The incentives panel builds its list using short, unclear names from the elements list library, such as i_2.b_2, l_2.d.a, Adapter.d_2 and its one-letter methods b, a and d. A reader can't tell what each call does without digging into the library. I'd like the panel to use the library's readable API instead: Presenter.Holder, Source, Adapter.Builder, addSource, addPresenter and into. Other list screens are being moved to the same names, and this one should match them. The list must behave exactly as it does now.

In populateList the panel first sets a LinearLayoutManager on my_incentives_list. It then wraps the CartItemList in a Source through l_2.d.a(result, 0) and builds an ItemBinding whose holder callback casts to i_2.b_2 before styling the card. Finally it creates an Adapter.d_2 from the fragment with the arguments 0, 2 and null, and chains .b(elements), .a(binding) and .d(cartListView). Nothing about this is broken. The only problem is that the names say nothing, so the comment about "d() attaches it" is the only clue to what happens.

I'll move every one of these calls to its readable counterpart. Source.Companion.fromList(result, 0) replaces the list factory and gets the same arguments. Adapter.Builder is built with the same fragment, 0, 2, null. The chain becomes addSource, then addPresenter, then into, in the same order. The holder callback and bindHolder take Presenter.Holder, and the cast has to match whatever the library passes at runtime, so both must change together. I'll also update the comment to say into() attaches the adapter.

I'll leave p_2, v_2, j_2, NoOpPageBinder and IncentiveFieldBinder alone, because they are outside this library change. The same switch is needed in SessionChatController, GalleryBinder and DordaRioPresenter; in SessionChatController and DordaRioPresenter the LiveData factory call with 0, 2, null becomes fromLiveData(..., 0). Any other callers still need a look. A test should check that the build compiles against the library. It should also check that the incentives list still gets its layout manager, shows one row per cart item, and styles each card through the holder callback.